The launch harness that plays a steps file against the app cannot do everything the job tests now do. A script cannot swipe a pager to a page, pull a feed down to refresh, deliver a push notification, or relaunch the app. It also runs on Robolectric's default screen, so what it prints and screenshots differs from what the tests see. I want scripted runs to cover the same gestures and to use the same phone screen as the job tests, so their output matches the tests.

AppLaunch reads the file named by -Dapp.steps. It splits each line into words and hands each verb to the AppDriver. Today it handles click, tap, hold, item, type, ime, scan, back, wait and shot, and it runs with no screen qualifiers. The feed job tests no longer reach into ViewPager children by hand. They drive the driver directly, with page("view_pager", 1), page("vp_gallery", 0) and pull("easy_refresh_layout"), and they are pinned to w360dp-h2400dp. A scripted session can express none of this, and it lays out at a different size. So I give AppLaunch the same qualifiers on its Config annotation, next to the existing GalleryInsert shadow, and add four verbs that forward to the driver.

"page" takes a view id and an integer page index. "pull" takes a view id. "start" takes nothing. "push" gets an optional argument and falls back to an empty string when the line has only the verb, because a bare push is probably a reasonable script line. I keep the parsing in the same style as the other verbs rather than building anything more general. The class comment needs the longer verb list and a note about the screen size. The driver methods probably need a check that they behave the way the tests expect. A quick run should pin down that a steps file using page and pull gives the same texts the job tests assert, such as the brand page after paging and clicking the banner, or "1/2" after paging the gallery back.